The answer-sheet and face-recognition screens are launched and matched using bare integers such as 12 and 10, repeated across several fragments and activities. The only thing keeping launch and result check in step is comments saying the numbers must agree. The codes should have one shared definition so a mismatch can't silently drop results like the sheet's scroll-to-question.

Today TestExamShowFragment's jumpSheetActivity launches SheetActivity with requestCode(12), and its onActivityResult scrolls the recycler view to "sheet_index" only when requestCode == 12. TestExamShowSingleFragment's submit also launches with 12. TestExamActivity branches on 12 for "toResult" and on 10 for face recognition, and 10 is also what ExamPreFragment and the activity pass when starting FaceRecognitionActivity. The comments cite these literals, and some say they must match. Changing one side alone would quietly stop the result from being handled.

I'll point every launch and every check at SheetActivity.REQUESTCODE_SHEET and FaceRecognitionActivity.REQUESTCODE_FACE, and reword the comments that cite the numbers. ExamListDetailsActivity's 8196 scan code gets the same treatment via EntityState. Putting each constant on the target activity ties the code to the screen it launches. TestExamActivity forwards results to its fragments before its own checks, so the fragment and the activity must use the same sheet value. A test should show that a sheet result with RESULT_OK and an index still scrolls, and that a failed face result still finishes the activity.